The category rail converter no longer builds against the current `RailViewType`: the arguments it passes for id, starting position, tiles and title don't match that type's constructor parameters. It needs to compile again while still emitting the header followed by the tile rail.

`CategoryRailConverter` casts the rail to `RailOfTiles` and builds the header. It then creates a `RailViewType` with named arguments `id`, `position`, `tiles` and `title`. The delegate adapter reads `railViewType.railId` and `railViewType.startPosition`, so the fields are now `railId`, `startPosition`, `tileList` and `contentDescription`, and the old names no longer resolve. The same mismatch is probably what breaks `PortraitRailConverter`, which used `startingPosition` where this file uses `position`. That suggests each caller had drifted separately. I'll rename the arguments here to the new parameter names and keep every value the same: `rail.id`, `rail.startingPosition`, the mapped tiles and `rail.title`. Adding overloads or aliases on `RailViewType` would let the old names keep spreading, so I'm not doing that.

Putting the title into `contentDescription` is a meaning change I should confirm, because it may now feed accessibility text rather than a visible label. The tile mapping and the two-item header-then-rail order stay as they are. A test should assert the returned list has the header first, then a `RailViewType` whose `railId`, `startPosition`, `tileList` size and `contentDescription` match the input rail.